In the pet slime entity class, a few spots use throwaway locals that only exist to be used once: a boolean computed just to choose the client-side interaction result, and a cast move-control variable in two goal ticks. This adds noise without adding clarity. The code should be tidied so these read as single expressions, and behaviour should stay exactly the same.

Right now the client branch of the interaction method stores `this.method_6171(player) || this.method_6181() || stack.method_31574(class_1802.field_17524) && !this.method_6181()` in a local `bl`, then returns `class_1269.field_21466` or `class_1269.field_5811` from it. Two goal `method_6268` bodies each check that `this.slime.method_5962()` is a `SlimeMoveControl`, assign the cast to a local, and call `move` with 1.0D or 1.2D. None of these locals is reused. I plan to inline each one. I will keep the explicit cast after `instanceof` rather than switching to pattern-matching `instanceof`, since the tidy-up in the mutated skeleton's arrow code uses the same cast-and-call form. I also want to leave the comment above the interaction return in place, because it still describes the branches.

Behaviour cannot change. The boolean expression keeps the same operands and the same precedence, with `&&` binding tighter than `||`, and I will wrap it in parentheses for the ternary. Inlining the cast means `method_5962()` is called once more after the `instanceof` check, as it is now. The existing behaviour tests for taming interaction and slime movement speed should pass untouched. No new test is needed beyond confirming that the code compiles.